In the goods screen's staggered product grid, product pictures in freshly created rows get a height of zero, so the images vanish until a row happens to be rebound. Each picture should be as tall as its laid-out width times that row's aspect ratio.

Right now `bind` in `StaggeredProductAdapter`'s view holder sets `ivProduct`'s layout height to `binding.ivProduct.width * imageRatio`, computed immediately. On a newly inflated view that has not been measured yet, the width is 0, so the height is 0. Recycled views only look right because they keep a width from their earlier layout. The fix is to wait until the view has a real width. `doOnLayout` runs right away when the view is already laid out and otherwise runs once after the next layout. That covers both fresh and recycled holders, and I don't have to manage a listener by hand. I read the width and layout params from the callback's view, then reassign the params so another layout pass runs with the new height.

The rest of the binding stays synchronous. A test should show the grid's first row with a picture whose width is above 0 and whose height is at least 0.8 times that width, the low end of the row ratio.